The object that handles shared info actions (like, collect, comment and reply likes, deletes, submitting comments and replies, publishing) no longer builds against the current helpers and data classes. Its calls use names and shapes that no longer exist. Deleting a reply also posts the comment-count update event, so screens that track reply counts never learn about the deletion. I want these actions compiling again with their behaviour unchanged: optimistic toggles, rollback on failure, and the same events and analytics. Reply deletion should post the reply-count update, not the comment-count one.

Today the object toggles a like or collect flag locally, posts an event, and then calls `infoOpt` or `infoCmntOpt`. A lambda re-flips the flag if the request fails. Analytics go through `onXasmsEvent`. Deletes, submissions and publishing each launch a coroutine on `Dispatchers.Default` and call a suspending helper with a `Remote` suffix, such as `deleteCommentRemote`, `submitCommentRemote` or `onClickToPublishRemote`. Those helpers and several member shapes no longer match the code around them. That is why the file doesn't compile. The nearby code is moving in the same direction: `Api` now delegates to functions in `com.wc.mobile.info`, and the comment item file imports `checkStatus` and `isMine` as extensions from `com.wc.mobile.core.common`.

I'll move each call onto the current API. Status checks become receiver calls, `info.checkStatus()` and `comment.checkStatus()`. The like and collect flags on `DataInfo` and `DataComment` are probably properties now, so I read `is_like` and `is_collect` without parentheses. On `DataInfo`, `isSpace` goes the other way and becomes a call. The builder lambda passed to `onXasmsEvent` now seems to receive the params object as its argument rather than as a receiver, so the `put` calls go through `it`. The backend helpers become `deleteComment`, `deleteReply`, `deleteInfo`, `submitCommentFlow` and `submitReplyFlow`. I'm inferring these signatures from how the callers use them, so each one needs a check against its declaration.

Two of the targets share a name with a function in this object, and that needs care. `infoUserBrowseRemove` is a private member here, and `onClickToPublish` is a public one. An unqualified call from inside either body would resolve to the member itself and recurse forever. So I call both through the fully qualified `com.wc.mobile.info.` prefix. I could rename the members instead, but callers elsewhere probably use `onClickToPublish` by name, and qualifying the call keeps the public surface as it is. For the other helpers the names don't clash, so plain calls are fine.

The one real behaviour fix is in `onDeleteReply`. It currently posts `AppCommon.CODE_UPDATE_COMMENT_NUM` with `-1, id, replyId`, the same event `onDeleteComment` posts, so any listener that tracks reply counts is never told. It should post `CODE_UPDATE_REPLY_NUM` with the same arguments. I still need to check that the constant exists in `AppCommon` and that reply screens listen for it. Any listener that has been handling reply deletes through the comment-count event will stop getting them.

Several things have to stay as they are. The toggle still runs before the request, so `toOperate` gets the new state. The rollback still posts the inverted value. Info events still carry 1 or -1, while comment events carry the boolean. The LIKE and COLLECT analytics still fire only when the new state is on. A user still can't like their own comment: `isMine()` shows the toast and returns before any state changes. `submitReply` keeps its own parameter order and passes `contentId` last to the helper. The `VMNoticeList` caller now passes `replyTo` and `replyToUserId` by name, so those parameter names here have to match.

Tests should pin down the following. Deleting a reply posts `CODE_UPDATE_REPLY_NUM` with -1, the info id and the reply id. Deleting a comment still posts `CODE_UPDATE_COMMENT_NUM`. A like on info flips the flag and posts 1, and a failed request flips it back and posts 1. Liking your own comment changes nothing and shows the toast. `onClickItemInfo` routes to the space home only when `isSpace()` is true. Removing browse history and publishing each call the package-level function exactly once, with no recursion.